Decrypting a note with a wrong password sometimes "succeeds": the note body is replaced with unreadable garbage and the original ciphertext is lost. Any wrong password should be refused the same way, with the note left exactly as it was.

The decrypt method runs AES/CBC/PKCS5PADDING and wraps the result with new String(bytes). A wrong key usually breaks the padding, and doFinal throws BadPaddingException, which the caller probably already turns into the failed-decrypt toast while keeping the note. Now and then, though, a wrong key yields bytes that happen to end in valid padding. Then new String quietly swaps invalid sequences for replacement characters and hands back junk as if it were the plaintext. The notes we encrypt are text, so a strict UTF-8 check is a cheap second test of the key.

I'll decode with a UTF-8 CharsetDecoder, which reports malformed input instead of replacing it. I'll turn CharacterCodingException into BadPaddingException so the caller's current failure path covers this case with no change on its side. This is a strong heuristic, not proof: random output can still be valid UTF-8. The test should use a password known to pass the padding check and assert that the body is still the ciphertext and the favorite flag is unchanged.